The analytics and view helpers are called under inconsistent names across the market module. One screen uses `trackLinkTracking`, another uses `trackLink`, and a view model calls `trackLinkTracking(omnitureDataManager, …)` as a free function. Layout inflation goes through a generic `inflate` helper on `ViewGroup`, whose name is easy to confuse with the framework's own inflation methods. We want one receiver-style vocabulary for Omniture calls, named as "add…" operations on the data manager, and one clearly named layout-inflation helper. All call sites, including `MarketActivity`, should move to it. Behaviour, meaning which events fire and when, must not change.

In `MarketActivity`, the tab-switch handler sends a link tracking call only when the old index is `RootFragmentType.MAIN` and the back stack manager reports it is at root. For OTHER, BASKET, CAMPAIGNS and SEARCH it calls `banabiOmnitureDataManager.trackLinkTracking(...)`. The bottom-navigation badge code looks for the view with id `R.id.T` and, only when it is missing, inflates `R.layout.J0` through the `inflate` extension and adds it to the item view. Elsewhere the same idea appears under different spellings. `MainFragment` calls `trackLink`, and `MainViewModel` passes the manager as an argument to `trackLinkTracking` and `trackEvent`. Readers can't tell whether these are different operations.

My plan is to standardise on receiver extensions named `addLinkTracking` and `addEvent` in the omniture package. "Add" fits how the manager is used: `trackBannerClick` calls the link tracking and then `addContextData` on the same manager, so these calls read as accumulating data rather than firing something on their own. For inflation I'm going with `inflateLayout`. A bare `inflate` on a `ViewGroup` collides with `View.inflate` and `LayoutInflater.inflate` and doesn't say that it takes a layout resource. Keeping the old names as deprecated aliases is an option, but it would let the inconsistency persist, so I'll rename outright and update every importer.

In this file only the two imports and their call sites change. The gating on `MAIN` plus `isAtRoot()` stays exactly as it is, and so does the find-then-inflate guard that keeps the badge from being added twice. Other callers need the same treatment: `BannerFragment`, `GiftDialogAdapter`, `SingleSelectionDialogAdapter`, `MainFragment` and `MainViewModel`, plus any remaining users of the old names, which the compiler will surface. `MainViewModel` also swaps `withProgressObservable` for `progressify` in the same sweep. The `ToolbarConfig` parameter used by `MainFragment` is now `visible`. I still need to check that the extension definitions themselves keep the same semantics as before: same parent, attach-to-root false.

This is meant to change no behaviour, so tests should pin that down. Switching from MAIN at root to each of the four tabs should record the matching `LinkTracking` value exactly once. Switching from a non-root MAIN, or from any other tab, should record nothing. A second badge update on the same item should not add another child view.